SVG support in the image loader is wired through opaque types (`b_2`, `g_2`, `SvgDocument`) and cryptic registry calls that do not match the Glide and AndroidSVG APIs. SVG images should decode and render to a `PictureDrawable` through the real library types, so the registration stays readable and maintainable.

Right now `registerComponents` takes a `b_2` and a `g_2`. It calls `registry.k` to turn an `SvgDocument` into a `PictureDrawable` and `registry.d` under the "legacy_append" bucket to decode an `InputStream` into an `SvgDocument`. What those names mean is unclear. The decoder and transcoder are also moving onto Glide's `ResourceDecoder` and `ResourceTranscoder` over AndroidSVG's `SVG`, so a registration still keyed on `SvgDocument` would no longer line up with their types. I could keep a document wrapper, but `SVG` already exposes document width, height and view box. A second model type only duplicates it, so I am keying everything on `SVG.class`.

The signature becomes `Context, Glide, Registry`. I use `register` for the transcoder and `append` for the decoder, keeping the "legacy_append" bucket so the decoder still runs after the existing ones. The doc comment needs to say `SVG`. Any remaining uses of `SvgDocument` elsewhere probably need a look. A test should load an SVG stream through Glide and get a `PictureDrawable` back, and it should check that a width or height override still takes effect.